The share helper behind our share delegates names the same entry in several ways. A QQ entry built for a file-provider authority is "createQQEntry" in some delegates and "getLyricEntryForAuthority" in others. The no-argument and authority forms of the QZone entry do not match either. Subclasses also write the dialog's info bean and the share-back data straight into fields. Every new delegate has to guess which spelling to call. I want one consistent set of accessor names on the helper, each usable with or without an authority, and properties set through proper access. Share behaviour must not change.

In this base delegate, getQQEntry, getQQZoneEntry, getPriribexEntry and getKGFriendEntry each hand off to a differently named method on getCommBaseHelper(). Subclasses such as RankShareDelegate, AlbumShareDelegate and ShareImageDelegate override getQQEntry and call either createQQEntry or getLyricEntryForAuthority with a "<package>.file.path.share" authority. Those two names appear to do the same job. That drift is the problem. The helper exposes parallel names for one entry kind, so every caller has to know which spelling is current.

The helper is being reshaped around a single family of names. getLyricEntry covers the QQ entry, getSecondaryEntry the QZone one, getTertiaryEntry what getPriribexEntry returns, and getQuaternaryEntry the friend entry. Each has an overload that takes the authority string. I am leaving the delegate's own public and protected method names alone: getQQEntry, getQQZoneEntry, getPriribexEntry and getKGFriendEntry stay as they are. Subclasses override these and outside callers use them, so renaming them would spread the change far wider than the helper. Only the calls into the helper change. The DalneVioManager.isDisabled("shareqzone") branch keeps its structure. It tries the authority form, swallows any exception, and falls back to the plain entry. I have to make sure both getSecondaryEntry overloads exist, or that fallback breaks.

Two field accesses move at the same time. ShareStyleDialog probably no longer exposes mDialogInfoBean to subclasses, so I use setDialogInfoBean with the same "D-1010" bean and dialog type 1. In onShareItemClick, the shareBack field is now payload instead of shareData. The comment there says the data must be attached before super.onShareItemClick runs, and that ordering has to stay exactly as it is. The shareBack type and any readers of the old field probably need updating as well. CustomContentShareDelegate's call to onActivityResult on the helper also becomes dispatchActivityResult. I still need to search for any remaining callers of the old helper names.

Tests should check that each delegate's getQQEntry and getQQZoneEntry still build entries with the same authority strings as before. When "shareqzone" is disabled, the fallback path should still return an entry. mShareData should be visible on item.shareBack before super's click handling runs, and the D-1010 dialog should still get its bean.